The invite code test decodes the QR bitmap that the app draws and compares the text with the backend's invite code. For some codes it fails even though the drawn image is correct, because the reader cannot find the code in the image. The test should decode every generated invite code reliably, so that it only fails when the drawn code really is wrong.

Right now the test in InviteCodeJobTest reads the pixels out of the drawn bitmap and wraps them in an RGBLuminanceSource and a HybridBinarizer. It hands that straight to QRCodeReader.decode with no hints. Without hints the reader runs its general detector, which is built for camera images: it hunts for finder patterns and estimates the geometry. On a clean, computer-drawn code that detector can still miss for certain contents, so the test is flaky depending on the ktid's invite code.

The bitmap is a pure rendering with no rotation or perspective. So I want to pass the PURE_BARCODE decode hint, which makes the reader take the code straight from the clean image and skip the camera detector. That needs imports for DecodeHintType and java.util.Map, and the hints go in through Map.of. I am not loosening the comparison with Steps.backend().inviteCode(ktid); it stays an exact equality, so the test still pins the drawn content precisely. A short comment should explain why the hint is there.